On the clock screen, stopping the countdown can leave a stray time update afterwards: the worker thread may still write a time field after the stop returns. Also, if the camera fails to set up for the torch, it stays held and is never released. Both should clean up reliably.

Right now the stop path sets stopped, interrupts countdownThread and drops the reference at once. Interrupting only asks the thread to finish. It can still be partway through a pass and write a time field after stopping has moved on, so the UI may show a stale value. I'll join the thread after interrupting it so nothing writes after that point. The join's own InterruptedException just gets printed, like the other catches here. A test should stop a running countdown and check that the time fields don't change afterwards.

In the delayed torch setup, an IOException is printed but the opened camera stays assigned. That keeps the device held, and releaseResources would probably treat it as a live torch. In that catch I'll release the camera and set it to null. How releaseResources deals with a null camera still needs a look.